The explore gallery screens (tag and channel galleries) no longer line up with the gallery base class, whose hooks now have readable names, such as the toolbar hook the geo feed fragments override. They need to build again and keep their fullscreen toolbar with back arrow and title.

Right now ExploreItemGalleryFragment overrides createToolbarConfig and calls super.createToolbarConfig. There it turns on home-up, sets the title from getToolbarTitle and sets the arrow_back navigation icon. It also marks isFullscreen and isTitleVisible with @Override. The geo feed fragments now override configureToolbar where they used to override a method with the unclear name O(). So the toolbar hook in the hierarchy is probably now called configureToolbar, and the old override no longer matches anything. Renaming both the override and the super call to configureToolbar keeps the toolbar body exactly as it is.

isFullscreen and isTitleVisible probably no longer have a matching method in a supertype, so their @Override annotations would fail the build. I'm keeping them as plain public methods returning true instead of deleting them, because callers may still use them, though that still needs a look. For the same reason, getTagName in TagGalleryFragment and ChannelGalleryFragment loses its @Override. A test should check that an explore gallery's toolbar still shows its title, up navigation and back arrow.